ActionButtonItem and many other classes in the app reference callback, unit and intrinsics types through package names like ex.Intrinsics, gw.Unit and sw.Action. These names are inconsistent from file to file and are not the real Kotlin standard library types. Point everything at the genuine Kotlin stdlib types so the code compiles and interoperates consistently.

ActionButtonItem imports Intrinsics, Unit and Action from the packages ex, gw and sw. Its onButtonClicked and buttonAction fields, and the matching constructor parameter, are typed as Action<Unit>. Other classes use the same concepts under different made-up packages: intrinsics, core, runtime, lang, functions, kotlinfunctions and others. The Action interface plays the role of Kotlin's zero-argument function type. Code that passes these callbacks between classes therefore depends on packages that disagree with each other, and probably none of them resolve to the stdlib. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and to use Function0<Unit> wherever Action<Unit> appears.

Invocation stays invoke() in the other classes, so callers need no changes beyond their types. The sibling classes need the same treatment. That includes LambdaBase becoming kotlin.jvm.internal.Lambda, Pair fields moving to getFirst(), and EmptyList moving to kotlin.collections. For this file, I also still need to check the rest of the body for any remaining Action references. The main test is simply that the module compiles. Beyond that, a test should check that a Function0 passed to the constructor is stored in onButtonClicked.